The helper classes these registration screens rely on have renamed their members: the user-agreement link on HelpLinks and the error helpers on ErrorMessages. The register screen still calls the old names, so it no longer builds. The screen should compile against the current helpers and behave as before. The agreement text still links to the user agreement. Error 48007 still shows no toast, and every other error still shows the server message.

Right now RegisterActivity builds its agreement span from HelpLinks.USER_AGREEMENT_URL. Its verification-code onError reads the code with ErrorMessages.getErrorCode and toasts ErrorMessages.getErrorMessage for anything other than 48007. The helpers now expose userAgreementUrl, extractErrorCode and getErrorStringRes instead. I'll point the three call sites at those names and leave the logic alone: the 48007 check, the empty branch, the span bounds with end-7, and the loading dialog dismissal. I could add deprecated aliases under the old names, but the sibling screens (RelationPhoneNumberActivity, FindPassActivity, RegisterSetInfoActivity) are moving to the new names at the same time, so renaming at each call site keeps the code consistent. Keeping old aliases would only leave two ways to do the same thing.

One thing I still need to check: getErrorStringRes has to return something QtToast.showToast accepts in the same form getErrorMessage did. The name hints at a resource id, and I don't want the wrong overload to be picked quietly. A test should confirm that 48007 produces no toast, that other codes toast the mapped message, and that the agreement span still opens the user agreement.